The render-request message constant in the GL base renderer class is misspelled as "SUFACE". That makes it harder to search for and read next to its sibling MSG_RENDERER_CLEAR. Separately, destroyRender removes pending render messages twice in a row, which looks like a copy-paste slip and leaves readers wondering whether some other message type was meant to be dropped too. I'd like the name corrected and the duplicated removal tidied so the teardown path reads clearly. Runtime behaviour should not change.

The class drives rendering through a HandlerThread. Its handleMessage switch routes one message code, 0x2, to onRendererSurface and another, 0x3, to the clear path. The 0x2 constant is spelled MSG_RENDERER_SUFACE. It is used in the switch, in the request-render method (which removes pending copies before sending, so bursts collapse into one draw), in the clear-request method (which drops pending plain renders because clear renders once itself), and in destroyRender. In destroyRender the same removeMessages call on that constant appears twice back to back. The second call does nothing, since the first already emptied the queue of that what-code.

The fix is a straight rename to MSG_RENDERER_SURFACE at every use. I also collapse the duplicate in destroyRender to a single call. The constant is private static final, so no other class can reference it and the rename stays inside this file. Its value, 0x2, stays the same, so message routing is unaffected. I did think about whether the duplicate was really meant to be removeMessages(MSG_RENDERER_CLEAR). Changing that would alter teardown ordering: a queued clear would no longer run before the posted destroy. So I keep today's semantics and only drop the redundant line.

Nothing else has to change because of the rename. A test isn't really warranted beyond confirming the class compiles and that request, clear and destroy still behave as before. That means a burst of requests yields one onRendererSurface, a clear suppresses pending renders, and destroy runs after already-queued work.